Building the balance flow fails with a ClassCastException whenever the view model's product repository is anything other than a ProductRepository, such as a test fake or a different implementation. The balance should combine the expenses and secondary cache flows from whatever repository the view model holds. The unused suspend-marker locals left in this and the other coroutine lambdas should also be cleaned up.

Right now invokeSuspend in BalanceFlowLambda casts this$0.productRepository to ProductRepository twice. It does this once for ExpensesCacheCheckCoroutine and once for SecondaryCacheCheckCoroutine, and then combines the two FlowSources with CombineLambda. The existing comment admits that any other type throws here. My fix is to pass the field straight through to both coroutines. That only compiles if their constructors accept the field's declared type, so those constructors probably need widening in the same change, and I still need to check them. I'd rather remove the cast than keep it behind an instanceof guard. A guard would quietly hand back no balance for other repositories, and a wrong balance is worse than no balance. The combine call, the false flag and the CombineLambda arguments stay exactly as they are.

The CoroutineSingletons.COROUTINE_SUSPENDED local is never read, because this lambda never suspends. It only builds a flow. I'll drop it and its import, along with the ProductRepository import, and remove the same dead local in OrderLoader and LaunchDetailJobsCoroutine. A test should build the balance flow with a non-ProductRepository fake. It should check that nothing throws and that both sources feed the combined result.